The copy task's naming is backwards, which makes it easy to misuse. The field and constructor parameter called the source path actually holds the destination that gets overwritten. The one called the target path holds the file that is read. Code comments have to warn readers about this, and step codes 12 and 13 are described as touching the "source" when they really touch the old destination. Callers, including the service-based subclass, should be able to read the parameter order and know what goes where. The copy and move behaviour must not change.

Today `copyFiles` builds `oldFile` from `sourcePath` and `newFile` from `targetPath`. In state 7 it calls `moveFile(newFile, oldFile)`. In states 0 and 1 it deletes `oldFile` if it exists and then calls `copyFile(newFile, oldFile)`. So `targetPath` is what gets read and `sourcePath` is what gets written over. The javadoc admits this ("Despite their names…"), and the class comment calls steps 12 and 13 "source" steps. The names are simply wrong, and every caller has to know the trick.

I want the meaning fixed without changing behaviour. The first string argument is already the path that gets written, so I name it `destPath`. The second string argument is already the path that gets read, so `sourcePath` now means that. Positions and meanings stay matched, so existing call sites keep passing the same values in the same order and nothing changes at runtime. The other option is to keep the names and swap the argument order. That would silently break every caller, so I avoid it. Inside `copyFiles` the locals become `destFile` and `sourceFile`, and the move and copy calls read naturally as source to destination. `deleteIfExists` still sends 12 and 13 around the delete. I only reword its comment and the class comment to say it is the old destination, reported through `onSourceDeleting`. I don't rename that callback because other code probably relies on it.

`ServiceWorker` passes its folders straight to `super` and then reassigns the fields by name. It has to use the new order and field names too: `destFolder` first, then `sourceFolder`, with `this.destPath` in place of `this.targetPath`. Any other subclass or caller that reads `targetPath` directly still needs checking, and so does any caller that passes named variables where the swap might look wrong to a reader. The behaviour stays the same either way.

A test should pin down the semantics. Put different content at the second argument and at the first, with a pre-existing file at the first. Run state 0 or 1 and check that the first path ends with the second's content, and that steps 12 and 13 fire. Run state 7 and check that the second path is gone and the first path holds its content. Also check that any other state returns false without touching either file. Finally check that the backup file is removed only when the copy or move reports success.